Three parameters in the drug-reminder DAO implementation have names that say something different from the value they carry. The list handed to addMoreRemind is called drugRemindBean, as if it were a single bean. The timestamp in setIgnoreAt is just called time. The int bound in sureDrug is called lastLeft, though it is the dosage. Anyone reading or calling these methods is misled. The parameters should be renamed so each name says what the value is, with no change in behaviour.

Right now addMoreRemind takes a List<DrugRemindBean> named drugRemindBean and passes it to the insertion adapter inside one transaction. setIgnoreAt binds a long named time into the first argument slot and the drug name into the second. sureDrug binds an int named lastLeft, widened to long, into the first slot. In each case the name hides the meaning. A list looks like a single bean. "time" doesn't say the value is the ignore-at moment. "lastLeft" suggests a leftover count when the value is really the dosage being confirmed. I'm keeping "lastLeft" out of the new wording on purpose and calling the value dosage.

The fix is a pure rename: remindList, ignoreAt and dosage, with every use inside each method body updated to match. I also need to update the inline comment in sureDrug that mentions lastLeft, so it doesn't point at a name that no longer exists. The binding order stays the same, and so do the transaction handling, the null-drugName branch and the types. Renaming a Java parameter doesn't change the method signature, so callers and the abstract declarations in DrugRemindDao are unaffected. It would still be worth checking whether the abstract methods use the same misleading names, so the two read consistently.

Since nothing functional changes, no new test is strictly needed. A DAO test should still pass, showing that sureDrug stores the given int, setIgnoreAt stores the given long for a matching name, and addMoreRemind inserts all rows or none.